The class view screen no longer fits the rest of the app. It still uses an old logger package and old config names for the class views address and the auth token. It should fetch the student's class views from the camera authorization endpoint, signed with the current access token, and build cleanly again.

Right now fetchClassViews builds its URL from AppConfig.classViewsUrl, adds the student's id and the device MAC address from PreferenceUtils as query parameters, and passes AppConfig.authToken to App.getApi().getClassViews. The logger comes from util.log.Logger. The rest of the app is moving to logging.core.Logger; AccessCodeTokenCallback does the same. The token the app now keeps is AppConfig.accessToken, which that callback stores with a "bearer " prefix. So this fragment probably points at config fields that are gone or stale. I could add aliases in AppConfig so the old names keep working, but that leaves two names for one value. I would rather point the fragment at cameraAuthUrl and accessToken directly.

The query string and the callback stay the same, so only the base address and the header value change. accessToken may still be null if no sign-in has happened yet. This change does not guard against that, and the existing callback's handling of a failed request needs a look. Other users of classViewsUrl or authToken need a search. A test should check that the request URL starts with cameraAuthUrl and carries the id and macAddress parameters, and that the header passed is exactly AppConfig.accessToken.